The composition local that holds the main navigation controller is named `localMainNavController`, which breaks the usual Compose naming convention for CompositionLocals. It is confusing and lint-unfriendly. Rename it to follow the `Local…` PascalCase convention, and keep the registration SMS confirmation screen and other call sites working.

This screen reads the main navigation controller from a composition local imported from `kz.mirevel.bureau` as `localMainNavController`, then uses it inside a `LaunchedEffect` keyed on "navigation" to navigate, for example toward `MainScreenDestination`. Compose convention, and probably the project's lint setup, expects CompositionLocal instances to start with a capital `Local` prefix, the way `LocalContext` does. The lowercase name reads like an ordinary property and hides that `.current` resolves against the composition.

The fix is a pure rename of the declaration, with every reference updated to match. In this file that means the import and the single `.current` read. I could add a deprecated alias under the old name, but the local is internal to the app, so a clean rename is simpler. The declaration itself and any other screens that read it are in other files and still need updating, so I'll search the project for the old name. Behaviour doesn't change, so the real check is that the project compiles and that navigation from this screen still works.